The UI classes in the core module reach layouts, view ids, dimensions and strings through the WegameResources holder (LayoutIds, ViewIds, DimenIds, StringIds) rather than through the module's generated R class. The toast class, the toolbar base, the crop photo screen, the floating tips and the loading dialog all work this way. This indirection should go. Each of these classes should look its resources up directly from com.selberix.wegame.core.R. The look, the layouts and the behaviour must stay exactly as they are now.

Right now WGToast reads its Y offset through WegameResources.DimenIds.toast_y_offset when it is constructed. Its two factory paths inflate the plain and icon layouts through WegameResources.LayoutIds.toast_animation and toast_icon_animation. Every access goes through a holder class instead of the R class the module already generates, so two names must be kept in step for the same resource. The same pattern appears across the package, including BaseToolBar's slot ids and CropPhotoActivity's buttons and strings. Replacing the holder lookups one for one with R.dimen, R.layout, R.id and R.string is the least invasive fix. The resource names stay the same, so each call site changes only its prefix.

In this class I drop the WegameResources import and import com.selberix.wegame.core.R. Then I switch the three references. The defaults for gravity, duration and window manager stay untouched. So do the comments requiring android.R.id.message and android.R.id.icon in the inflated layouts. Elsewhere, BaseToolBar compares view ids in onClick and now compares against R.id values. Those only match if the inflated layouts declare the same ids. That should hold, because the names are unchanged, but it is worth checking. I also need to check whether anything still references WegameResources before it can be removed, and whether the core module's R class is reachable from every module that uses these classes.

A test should build a text toast and an icon toast and confirm the message and icon views resolve. It should check that the offset matches the dimension resource, and that toolbar slot clicks still reach the matching listener callbacks.